The home screen binding types its native-ad placeholder field as `Ko`, a class from the Google ads SDK's internal package. The intro and all-categories screens do the same. This ties our views to an SDK class that isn't ours and has an unclear name. We want these bindings to refer to an app-owned binding for the native-ad shimmer placeholder, with a readable name for its shimmer view.

Right now `ActivityMainBinding` imports `com.google.android.gms.internal.ads.Ko`. It declares `nativeAdLayout` as `Ko` and takes a `Ko` in its constructor. `MainActivity` builds that object with `Ko.h(nativeAdView)` and then casts its `t_3` field to `ShimmerFrameLayout`. It only works because that SDK-internal class happens to wrap the view the way we need. Any ads SDK update could rename or reshape it, and `t_3` says nothing about what it holds.

I'm switching the field and the constructor parameter to an app-local binding, `ShimmerNativeBinding`, built with `bind(view)` and exposing `shimmerNative`. I'm not keeping `Ko` behind a wrapper, because that would keep the SDK dependency. The same swap is needed in `ActivityIntroBinding`, `ActivityAllCategoryBinding`, `MainActivity`, `IntroActivity` and `AllCategoryActivity`. `ActivityAllCategoryBinding` still needs a look to confirm it resolves the new type, since it sits in the same `bindings` package. A test should check that `bind` on the inflated native placeholder returns a non-null `ShimmerFrameLayout` through `shimmerNative`, so the existing cast and the shimmer start/stop keep working. It should also confirm that nothing still imports `Ko`.